Two `User` bugs. After a user is loaded from JSON, removing the current hospital from the hospital list leaves it set as the current hospital. Also, `removeOutpatient(index)` never removes anything. Removing the current hospital should clear it whether or not the user was deserialized. Removing an outpatient by index should remove the entry at that position.

`removeHospital` clears `currentHospital` only when the object that `hospitals.remove` returns is the same reference. `fromJson` always builds a fresh `Hospital` from "currentHospital", so after deserializing, the reference never matches and the current hospital outlives its removal. I'd rather not switch the check to equality, because the documented reference semantics are deliberate. Instead I'll make `fromJson` reuse the instance already in `hospitals`, looked up by the parsed hospital's id. If the id is null or has no entry in `hospitals`, I keep the freshly built copy. That copy is still not cleared by `removeHospital`, and I'll update the doc comment to say so. This relies on `hospitals` being populated before "currentHospital" is read in `fromJson`, which I need to confirm.

`removeOutpatient` takes a String and passes it straight to `outpatients.remove`. That probably resolves to `remove(Object)` and matches nothing. Parsing it with `Integer.parseInt` removes by position. A non-numeric string or an out-of-range index will now throw.

Tests should cover three things. A deserialized user whose current hospital is removed ends up with no current hospital. A current hospital missing from `hospitals` survives removal. `removeOutpatient("0")` drops the first entry.